The MVP contracts across the app use inconsistent naming. Some nest their interfaces as Model and View, while others use prefixed names such as CourseCommonProblemModel and CourseCommonProblemView. Model and view methods are also named in different styles, for example getCommonProblems and showCommonProblems. We want every contract to expose plain Model and View interfaces, with model methods named load… and view callbacks named show… for list results. That way presenters read alike and new screens follow one pattern. Behaviour must not change.

CourseCommonProblemPresenter is typed on CourseCommonProblemContract.CourseCommonProblemModel and CourseCommonProblemView. It pages through a course's common problems. A fresh call resets page to 1. It then calls mModel.getCommonProblems(courseId, page) and, on success, passes the list and the fresh flag to mRootView.showCommonProblems before incrementing page. The contract is being renamed to nested Model and View interfaces, with loadCommonProblems on the model and showCourseList on the view. So the presenter's generic parameters, its injected constructor signature, and both call sites all have to follow the new names.

I'm keeping this a pure rename. The paging logic stays as it is: the reset on fresh, increment only after success, and the argument order of the view callback. The comment about page 2 on the second successful call still holds. The contract interface, the model implementation, the view (activity or fragment), and probably the Dagger module providing Model and View all need updating in step, or injection will fail to compile. Sibling presenters (UserCourse, EnergyPayCR, Topic, Change) get the same treatment. A test should confirm that after a fresh load plus one more successful load, the model is asked for page 2. It should also confirm that showCourseList receives the list and the fresh flag unchanged.